The agreement-order-created consumer test sets its own property for the finance centre's pay-configuration mock answer (pay type 2, 30 days). That makes it differ from the other ability tests, which probably share one Spring test context. The test should run on the common setup, take the same answer from shared test configuration, and still check the same order outcome.

Right now PebZoneCreateOrderConsumerTest carries a @TestPropertySource that sets the mock answer of BusiPayConfigDetailQryDetailService to respCode 0000, payType 2 and days 30. A per-class property source most likely gives this class its own application context instead of the cached one the other AbilityServiceTestSupport subclasses use. That costs a full context start and means this test runs against slightly different wiring. I will remove the annotation and its import. The class comment will then just speak of the purchaser's "configured mock answer" rather than one configured here.

The answer has to come from somewhere. I still need to make sure the shared test configuration gives that mock key the same JSON, so the consumer still sees an account period of 30 days. I also need to check that no other test depends on a different answer from that service, because a global value would change what they see. The test's assertions stay as they are. They should still pin the recorded trade mode, the pay configuration of all paid on verification for an account period, the pay type and payment-days extension fields, and the sale order moving past the amount check.